The top bar built by IconButton.titleRow treats the caller's actions as content that takes only a composer and a changed flag. Action content that expects a row scope, as the top bar's action slot provides, is cast and invoked with the wrong shape. Actions passed to titleRow should render correctly in the bar.

Right now titleRow casts the actions object to a two-argument Function2 and calls it with the composer and 0. The action content callers pass in is scoped content, taking a scope, a composer and a changed flag, like a Kotlin RowScope lambda. So the cast or the call does not match what the content expects. In a nearby file the card and button helpers have the same mismatch. One already passes null as the scope, and both should pass a real scope object. I will cast actions to Function3 and invoke it with RowScopeImpl.INSTANCE, c and 0. That matches how the button content gets its row scope.

The null path stays as it is. When actions is null, TopBar still gets a null action slot and the defaults value 14; otherwise it gets 6. I am not changing the title Text call. A test should pin down that a three-argument action lambda passed to titleRow is invoked inside the bar with a non-null row scope. It should also check that null actions still give a bar with no action slot.